TimeUtils is hard to read and maintain. Its date-time helpers are written against cryptic short names such as t, q and b_2, and nobody can tell what they return or do without tracing into the library. Callers in the app also need these helpers to speak the same readable date-time types the rest of the codebase is moving to. Behaviour must stay the same: current UTC time, parsing a local timestamp as UTC, and adding hours.

Today TimeUtils returns and accepts an opaque type t. nowUtc calls t.W(q.x("UTC")), parseUtc goes through k.b.a.g_2.b0 with a formatter constant and then z(...) with a UTC zone, and addHours calls v(hours, b_2.HOURS). By their shape these are probably ZonedDateTime.now, LocalDateTime.parse with an ISO formatter plus atZone, and plus with ChronoUnit.HOURS from threetenbp. I am rewriting each helper in those explicit org.threeten.bp terms. I am not switching to java.time, because other code in the app, such as GhostLogger and AppUtils, is moving to threetenbp types as well, and callers have to keep passing the same objects around.

The one conversion I have to check is the formatter. I believe k.b.a.v.b_2.i is ISO_DATE_TIME, but I need to confirm it, because choosing ISO_LOCAL_DATE_TIME instead would change which inputs parse. Every caller that holds a t, for example the splash code that uses TimeUtils, has to switch to ZonedDateTime. A test should check that parseUtc of a plain local timestamp comes back with a UTC zone and unchanged fields, and that addHours moves the value correctly across midnight.